The music scanner still reads like a copy of the video scanner. Its local names talk about videos even though it handles audio rows from the MediaStore, and generic names like arr, hashMap, cr and dc hide what each thing holds. Anyone reading queryMusicItems or the folder-refresh loop has to translate every name back to audio folders. The same naming leftovers show up across the scanner package. I want the names to say what they are, with the scanning behaviour, counts and results left exactly as they are today.

Right now queryMusicItems asks the content resolver for audio rows with a selection that closes the WHERE parenthesis and adds GROUP BY title. It reads the title, the data path and an "audioTotal" count per row, skips paths that are not existing regular files or that fail isValidName, and builds a LocalFileItemModel keyed by the parent folder path. When a parent path repeats, the new entry takes the previous count plus one and uses the folder path as its name. The values then go into a list that is returned, or null if there was no storage access or no cursor. All of this is fine. The trouble is the names: videoPath, videoTile, videoParentPath, videoTotalIndex, plus arr, hashMap, cr and dc. videoTile even looks like a typo of "title".

The names read like plain copy and paste from the video scanner. Nothing in the logic is video-specific. The model's setVideoCount and getVideoCount are shared API that the video code probably depends on, so I will leave those method names alone. Only locals change: folders, resolver, audioTotalIndex, folderMap, audioPath, title, parentPath, audioFiles in the refresh loop that lists each folder through the filter, and table for the LocalMusicFolderTable that is cleared and refilled on the background thread.

I could also rename the model's video-count accessors, or pull a shared helper out of the music and torrent refresh loops, which are nearly the same. Both would widen the change into API and structure across several scanners. I'll keep this to renames so the behaviour stays the same and the change is easy to review. I will not touch the odd GROUP BY trick in the selection string, the "audioTotal" column key, or the duplicate-parent counting that adds one and overwrites with the last row. Changing any of those would alter results, and that is not the goal here.

Edge cases matter only in the sense that nothing should move. The method must still return null without storage access or when the cursor is null, and an empty list when every row is skipped. The substring on the last File.separator must still use the same path variable in both places it appears, for the parent key and for the replacement folder name. The map must stay keyed by that parent path. A missed rename in one of those spots would compile only if I left the old name in scope, so I'll check carefully that every use moves together.

The same cleanup belongs across the package, so I'll do it there too. In ScanDirectoriesTask, s becomes path, videoFiles becomes acceptedFiles and list becomes subDirs. TorrentFileScanner's loop gets torrentFiles. LoadCategoryTask and ScanCallback use folders. ScanHandler's s becomes owner, FileScanner's publish methods get folders and files, and runAction's parameter becomes action. These are local or parameter names, so callers are not affected, though implementers of ScanCallback keep whatever parameter names they already use.

A test should fix the current output of queryMusicItems against a fake resolver. Given two titles under /m where the first row reports audioTotal 3, the map should end with one entry for /m with count 4 and folder name /m. A row whose file does not exist should be dropped. The refresh loop should remove folders whose filtered listing is null or empty and set the count to the listing length otherwise. The same tests should pass before and after the rename.